The main panel's code is hard to follow because of its variable names. A private field holding the registered element types is called `views`, and inside the method that builds the tabbed pane a local list of views has the same name and hides it. Elsewhere there are throwaway names like `temp`, `temp2`, `r`, `p1`, `p2`, `gp`, `genglo` and `string`, and `r` means different things in different methods. I want names that say what each value holds. Behaviour, tab order and all user-visible text must stay exactly as they are.

The panel keeps two structures for its tabs. `registeredViews` maps an element class to a vector of top-level views. The private field `views` is a `List<Class<?>>` that records the order in which Gene and then Pathway were registered. When the tabbed pane is built, the code takes an iterator over that field. Inside the loop it then declares `Vector<IView> views` for the views of the current type, which hides the field. The code works only because the iterator is created before the local is declared. Anyone reading or editing the loop could easily mistake one for the other, and the comments that explain tab order mention "views" in a way that fits either meaning.

My fix is to rename the field to `viewTypes`, since it holds classes, not views. The loop local becomes `typeViews`. With the shadowing gone, both names read correctly. I also considered renaming only the local, but the field's name is still misleading even when nothing hides it, so I'm renaming both. The comments that refer to the registration order and to what initialize() reads need to say `viewTypes` so they stay accurate.

The other names are cleanups of the same kind. In the constructor, `temp` and `temp2` become `gene_tabs` and `pathway_tabs`, which matches the snake_case already used around them (`paths_for_genes_views`). In showSearchResult, the parameter `r` becomes `queryResult`, and the `@param` in the Javadoc changes with it. In the SEARCHING branch of the status switch, `p1` and `p2` become `panelGenes` and `panelPaths`, pairing them with `jScrollPaneGenes` and `jScrollPanePaths`. In refreshUI, `gp` becomes `path_views`. In the tree-building code, `r` (a `Set<String>` of query keys) becomes `keys`, the loop variable `string` becomes `key`, and `genglo` becomes `genes`. Using `r` for both a QueryResult and a key set was especially confusing, and this removes it.

The risk is touching the wrong identifier or missing a use. `views` is private, so only this class can refer to it. I still need to search the whole class for any other method that reads the field and update it. `result` stays as it is because other methods probably use it. Inside the key loop, every use of `string` has to become `key`: `setTask`, the map lookup, `gen.changeName`, and the "no pathways found" node label. Missing one would not compile in most cases, but I will check the label string carefully because its text must not change. I have to confirm that `keys`, `genes`, `key` and `typeViews` do not collide with other locals or fields in the same scopes. For example, `genes` must not hide a field that the loop body uses.

The logic itself does not change. The registration order stays Gene then Pathway, so the genes group still gets tab index 0 and the pathways group index 1. initialize() still runs after both are registered. The progress handler still receives the key count as its total and reports from zero upwards. The fallback in refreshUI still picks the first pathway view when the current view is not in that group.

No test should need to change. The existing checks should still hold after the rename: the tab order and labels, both tabs disabled until a selection exists, each gene renamed to the key it was found under, the "[key]: no pathways found for this gene" node for a key mapped to null, and the pathways group winning when both kinds of element are selected. If these are not covered yet, a small test of the tab order and the null-key label would pin down that the renaming kept behaviour the same.